The page-duration timer is started with `PageViewTimer.b()` and read with `PageViewTimer.a()`. These names say nothing about what each call does, and the two are easy to swap. Every fragment that reports page duration should read clearly as "start the timer" and "get the elapsed time", so the tracking stays correct and easy to review.

Today MineFragment calls `PageViewTimer.b()` in onVisible to mark the start. It then passes `PageViewTimer.a()` as the first argument to `BehaviorEvents.reportPageDuration` in onInvisible, next to pageId and the current time string. Nothing in the names tells a reader which call starts the timing and which reads it. The same pair is used in SimplifyHomeFragment, SimplifyMineFragment, OneCodeFragment, AffairFragment, NewsTabFragment, InteractionFragment and WebChannelFragment. So I am renaming the two methods on PageViewTimer to `start()` and `elapsedMillis()` and updating every caller in the same change. That keeps the behaviour unchanged and avoids carrying deprecated aliases.

The unit I put in `elapsedMillis` is an assumption. I still need to confirm that the value returned really is milliseconds, or the name will mislead. Since this is a pure rename, the build catches any caller I miss. A small test could check that `elapsedMillis()` after `start()` is non-negative and grows over time. The existing edge case stays as it is: pageId is still "0" if onInvisible runs before any onVisible.